The website creation screen that follows sign-up cannot be built through the normal data-binding path, so it cannot be opened, which also blocks a Robolectric test of creating a website. The binding for this layout should be buildable the standard way, so that the activity opens, exposes its binding and behaves normally: sub-domain check, city, address, map and category, then creation and the main screen.

Today `ActivityWebsiteCreationNewVariantBinding` is declared final. The binding the mapper produces for this layout's tag has to extend it, and a final class cannot be extended, so the class has to become non-final. The constructor also links the binding to its root by calling `view.setTag` with the hard-coded id 0x7f0a03b2. I would rather go through `setRootTag(view)` from the data-binding base class. It records the binding on the root the way the library expects, so lookups such as `DataBindingUtil.getBinding` should find it. A raw id number could drift from the library's own tag resource. I still need to confirm that `setRootTag` is reachable from `FormRowViewHolder`'s hierarchy.

The rest of the constructor stays as it is: the view map, clearing the root's plain tag, and setting `mDirtyFlags` to 1 under the lock. The subclass calls a single-argument constructor, `super(root)`. The constructor I have here is private and takes a view and an object map, so I need to check that a reachable constructor taking only the root view exists. The test should open `WebsiteCreationNewVariantActivity` with Robolectric and get a non-null binding from `getBinding()`. It should then drive the sub-domain input until either the availability icon shows or the input has an error. That proves the bound views are wired to the real layout.